The server's status codes are scattered through the app as bare string literals. "000" marks success and "001" means the server found nothing. They appear in the signature fragment, the history fragment and its adapter, the registration fragment and the OTP bottom sheet. The shared constants class does hold a success code, but it describes that code as used only by the device check, and the "001" entry has a meaningless name. I want every status comparison to refer to one clearly named, documented definition of each code, so the meaning is obvious and a change to a code happens in one place.

Right now FragmentSignature compares details.getStatus() against the literals "000" and "001" in three response handlers. On "000" the first renders the data rows, the second shows a success dialog, and the third dismisses the dialog and passes the base64 string to convertBase64ToPdf. On "001" the first and third show the server's status message in a warning dialog. The same literals repeat in FragmentHistory, HistoryAdapter, ModalBottomSheetVerifyOTP and FragmentRegistration. Constants already defines SUCCESS_CODE as "000", but its comment limits it to the device check. Its "001" entry is called _001, which says nothing about meaning, so callers probably used raw strings instead.

I'll rename _001 to NOT_FOUND_CODE and document both constants by what the server means: success, and nothing found with the reason in the status message. The SUCCESS_CODE comment becomes general. Each site then imports Constants and uses these names. The renamed constant could be referenced from other code, so I need to search the project for _001 before removing it. I'm not adding an enum or a status-parsing helper. That would change every equals call and the branch structure, and this should stay a pure naming change. The values are unchanged, so every branch should behave exactly as before.

Edge cases stay as they are, and I won't claim to fix them. details.getStatus().equals(...) still throws on a null status, and a null details object still throws too, as the comment in FragmentHistory notes. Any code other than the two named ones still falls through to the error path. A test only needs to pin the constant values to "000" and "001" and check that success, not-found and other-status responses still reach the same dialogs. In the signature screen, a success response with a null data list should still leave nothing visible.